In the live shop product list, pulling up to load more skips a page of products. After the first 15 are shown, the next request fetches the wrong range of ids, so products 16 onward never show. Load-more should append exactly the next fifteen products, and stop once a short page arrives.

After a refresh, listReq.pageNo is 1, and the load-more branch asks for getIds(listReq.pageNo+1). That is getIds(2), entries 30 to 44 of mIds, so entries 15 to 29 are skipped. Passing listReq.pageNo itself requests entries 15 to 29, which is the page that should come next. The end-of-list check is also wrong. It tests shoppings.size() < 15 on the whole accumulated list, so once 15 or more items exist it never turns load-more off, even when a short page comes back. It should test listReq.data.size() for the page that just arrived.

ReqShopList picks its parsing path by pageNo == 1. I'm switching that to whether the response has "products", because a load-more response carries no "products". The parse then no longer depends on a page counter that the fragment passes in, which could drift. I still need to check where pageNo advances after each response. A test should add 20 products, wait for 15, trigger startLoadMore, then expect 20 items with item 15 named 商品15.